The push-message utility class is named PushUtil86, an unclear name with a stray numeric suffix that says nothing about its role. It should be called PushUtil, and every place that refers to it should follow. The application startup code and the shop test base must keep compiling and behaving as before.

The class that observes MessageEvent and posts chat notifications is named PushUtil86. It is an eager singleton: its constructor registers itself with MessageEvent, App.onCreate calls reset on it, and it asks Foreground whether the app is in front. ShopTestBase also names it. Its @Before hook clears the in-memory conversations, removes every MessageEvent observer, and re-adds PushUtil86.getInstance() so that only this class watches arriving messages. The suffix is unclear, so I am renaming the class to PushUtil and moving its file to match. This is a pure rename. I am not changing how it registers or resets.

Every reference has to change with it: the import and the comments in App, and the fully qualified name and the Javadoc in ShopTestBase. Other places may still use the old name, such as manifest entries, reflection strings or proguard rules, so I still need to search the project for any remaining PushUtil86. The TAG comes from getSimpleName, so log tags will now read PushUtil. The existing tests should pass unchanged. The key check is that the test setup still leaves exactly one observer, the PushUtil instance.